Every ListenerHost.Listener callback receives a Render.RenderOptions, but what listeners need to know is which RenderType draws the CaptureSource. The callbacks should identify the renderer by its RenderType, so implementers can route each event to the matching renderer without having to reconstruct or infer it.

Right now all five Listener callbacks take Render.RenderOptions: onStart, onProgress, onStop, onWarning and onError. The Javadoc says each callback gets the CaptureSource and RenderOptions it concerns. Implementers like DevMcsStreamInfoPlugin forward that argument to an activeRenderer in onProgress, onWarning and onError. What a listener really cares about is which render type is drawing the source. So I am switching the second parameter of every callback to Render.RenderType and rewording the Javadoc to match. I considered adding a RenderType alongside RenderOptions, but that would widen every signature for no clear gain.

I will keep the parameter name `options`, and the other parameters, their order and the annotations stay unchanged. This is a source-breaking change for every Listener implementation. DevMcsStreamInfoPlugin has to update all five overrides, and the renderers it forwards to probably need the same type. Any callers that fire these events also need a look, since they must now pass a RenderType. A test should check that each callback receives the RenderType of the renderer that produced the event.